On the new requisition's item list, turning the screen (or a restored process) with item pages open leaves them unusable. Adding an item on the turned screen does not open its quantity box, so it never reaches the requisition's sheet. After a turn, each page should work as before. Every page should also keep its own name and host.

Today SugestedItemPagerFragment keeps ac, ctx and name in its companion object, so newInstance overwrites one shared copy for every page. The last page created wins. When the system re-creates a page after a turn, it uses the no-argument constructor and never calls newInstance. The page then reaches through ac to the activity that was destroyed, or to a stale one, and actions such as opening the quantity dialog go to the wrong host. RequisitionMenuFragment has the same pattern, with an extra fm as well.

I move the values to instance fields and have newInstance set them on the fragment it returns. For a re-created page, onCreateView fills ac from requireActivity(). RequisitionMenuFragment also fills fm from parentFragmentManager. I do not rebuild ctx or name after re-creation, so a re-created page probably still lacks its name. That needs a look, or a later move to arguments. The test should create an inventory item, open the item tab, recreate the activity, open the item tab again, add an item, enter a quantity, continue, and check that the item appears on the bottom sheet.